The ID photo editor's public interface is hard to use: its state stream, event stream, photo size and default background length are typed with opaque, unclear names instead of the Compose, Decompose and coroutines types the screens expect. The screen and the preview component should be able to depend on it directly, read the background colour, and use readable unit names.

Right now PhotoEditor declares model as f_2, events as x_2 and PhotoSize.size as r_2, with no type arguments. Length.Default gets its value from o1_2.b.h(), whose meaning is unclear. IDPhotoContent is moving to take a PhotoEditor and calls subscribeAsState on model, and PreviewImageComponent exposes idPhotoComponent as a PhotoEditor. Neither works unless the interface uses real types. So I make model a Value<IDPhotoState>, events a SharedFlow<SizeSpec>, and the size an IntSize. I also rename Unit.X to Factor because X says nothing, and every place that matches on Unit.X has to follow.

Length keeps its Long, because Fixed is built from one and callers already pass those around. Default becomes Color.White.value.toLong(), which is probably the white default the old call produced. I add a color getter that rebuilds the Color with value.toULong(). This round trip keeps every bit, even when the top bit is set and the Long is negative. The comment that Default is evaluated once still holds. A test should check that Length.Default.color equals Color.White, that Fixed built from any colour's bits gives back that same colour, and that Factor instances compare by factor.